When removing a property user or cancelling a pending invitation fails on the server, the contacts management screen just hides its loading spinner and nothing else happens. Users can't tell the action failed or why. The failure reason should be shown to them.

In ManageContactsFragment, both the user-removal path (propertySettingsViewModel.removeUser) and the invitation-removal path (removeInvitation) catch HUB6APIRequestException and silently drop it. The only visible effect is the finally block calling mLoading.hide(). From the user's side, a failed delete looks the same as a no-op, so they may tap again or assume it worked. The fix I'm choosing is a plain AlertDialog with the exception message and an OK button, built from requireContext(). That suits a one-off error better than rethrowing or adding error state to the view model, and it keeps the existing try/finally structure.

The exception message might be null, so I fall back to e.toString(). The finally block stays as it is, so the spinner still hides on both success and failure. requireContext() could probably throw if the fragment is detached by the time the coroutine resumes, and that still needs a look. Tests should check that a thrown HUB6APIRequestException shows a dialog with the message and still hides the loading indicator, for both flows.